Right now, the sync thread confirms a poll's data to the server before that data reaches the local database. When the database transaction fails, the server has already dropped the data and it is lost. The receipt should go out only after the data has been committed, so that a failed write leaves the data on the server for the next poll.

In update2DB, once the json is logged, the code calls sendRequestMd5(data.md5) whenever the md5 is non-empty. It does this before it gets the OrmHelper connection source and runs the transaction. The existing comment says as much: the receipt is sent whatever the transaction's outcome. If the transaction throws a SQLException, the catch block handles it locally. The server has already treated the payload as delivered, though, so the rows are gone for good.

The fix is to move the md5 call inside the try, right after the transaction call returns. If the transaction throws, the call is skipped and the server keeps the data, so the next poll brings it back. I'm keeping the call synchronous and guarded by the same TextUtils.isEmpty check, and I'm rewriting the comment to match. One edge case: a commit that succeeds followed by a failed receipt means the same data arrives again on the next poll. Whether the insert logic handles a duplicate cleanly probably still needs a look. A test should check that no receipt goes out when the transaction throws, and that exactly one goes out after a successful commit.